Many click handlers across the app's activities build an Intent named secondIntent, set its target class to some activity, and then never start, return or pass it anywhere. The object is created and thrown away on every click. This dead code makes the handlers harder to read and suggests a navigation step that does not happen. One handler even has a comment saying its second intent targets the same class as the first. Clean up these unused intents everywhere they occur. User-visible behaviour should not change.

In HwcjxedkkquerstgpmActivity there are four handlers, and each one builds a secondIntent with setClassName, each time pointing at a different activity in the com.quameto.sport.jefsrbayyvtmowtthrkox package. Nothing after that uses the intent. The code that follows moves straight on to an executor, a Math.max call, a file delete, or runOnUiThread. There is no startActivity or similar call on the variable, so building it has no visible effect. Each variable is also local to its own handler block, which is why the same name can appear four times.

The same pattern shows up in NavigationActivity, StartActivity, MenuActivity4, HubActivity, HomeActivity, MainActivity2, MainActivity3, ButtonPanelActivity and several others. The cleanest fix is to delete the two- or three-line construction wherever it appears. I am not going to turn these into real startActivity calls. That would add navigation that has never happened, and some targets, like the one in ButtonPanelActivity, probably duplicate an intent that is already started. Leaving them in place with a comment would keep the noise.

There are two things to check. First, some files may use Intent only in these lines. If so, the import becomes unused and could be dropped, though leaving it is harmless. Second, I need to confirm that no later code in the same block refers to secondIntent, or the build will break. The compiler will catch that, so a successful build is the main check. Beyond that, a test or manual pass should confirm that clicking each affected button still does its other work (file writes, database inserts, animations) and stays on the current screen. No new activity should open.